Tapping the button on a contact's detail screen that starts a chat can open the conversation with the wrong or a missing display name. It also risks a crash when the contact's profile was never fetched over the network. The chat should always open with the contact's nickname already on this screen.

In GTContactDetailActivity, the click handler that opens GTMessageChatActivity puts idenId under EXTRA_USERID. It takes the nickname for EXTRA_USERNAME from personalInfoModelByHttp. That object is probably filled only after an HTTP profile request finishes. If the request has not returned, or failed, or this screen took the contact from another source, personalInfoModelByHttp may be null or stale. The chat then gets no name, or the tap throws a NullPointerException. personalInfoModel is probably the model the screen actually shows, so I read the nickname from it. I still need to check how it is filled and whether it can ever be null at this point.

The rest stays as it is: the user id extra, FLAG_ACTIVITY_REORDER_TO_FRONT and startActivity. A test should open the chat before any HTTP profile data arrives and confirm the chat screen gets the displayed nickname without crashing.